The merchant certification flow has no end-to-end coverage. That flow covers ID card photos, the bank card photo, the face photo, the POS steps, the settlement card and the signature. The helpers that drive activity hops, picker dialogs and the face liveness screen sit privately inside the payment jobs test, so a certification test would have to copy them. The helpers should be shared, and the missing camera-driven steps should be drivable the same way, so certification tests can be written. The face handover test in the payment suite also only prints its decrypted result. It should assert on that result.

Right now PaymentJobsTest holds several private or package-local helpers. `follow` takes the next started intent from an activity, asserts it targets the expected class, and builds that activity with Robolectric. `pick` finds the latest dialog, walks its view tree, sets each NumberPicker in order while values remain, and clicks the last button whose text isn't "取消". `faceResult` opens FaceLivenessExpActivity, clicks its second root child, answers the image-capture request by copying a generated photo to `face.jpg` in the files dir, and returns the result intent. PayTestBase already supplies `next`, `photo` and the rest of the plumbing these helpers depend on.

I'm writing a certification test, and it needs all of these helpers. So I'll move them up into PayTestBase instead of duplicating them. `follow` and `pick` become static methods on the base. `faceResult` stays an instance method, because `photo` is used from instance context. I'll also pull out a small `root(Activity)` helper for the repeated "first child of android.R.id.content" cast, and use it in `faceResult`. The PaymentJobsTest copies then get deleted. If I left both in place, the private `follow` in the subclass would not compile, because it would hide the base's package-level static `follow` with weaker access. The other copies would only be noise and risk drift.

Certification also needs two things the payment suite never did. The first is answering a camera request made through UtilGetHeadImage. That utility fires ACTION_IMAGE_CAPTURE and later reads the file at `UtilGetHeadImage.photoPath`. So `cameraShot` pops the started-for-result intent, consumes it via `next`, asserts the action, copies a colored test photo over that path, and delivers RESULT_OK with no data. The second is the bank card photo through CameraActivity. `cardPhoto` follows into CameraActivity and clicks its third root child, which I'm treating as the gallery button. It answers the pick request with a file Uri of a generated `card.jpg`, reads the camera screen's result, and checks that `contentType` is "bankCard". It then feeds that result back to the calling activity. Relying on child indices is brittle. But these screens probably don't expose stable ids for those buttons, and `faceResult` already uses the same approach, so I'll stay consistent.

There are some edge cases. `cameraShot` calls `next(a)` after taking the started-for-result intent, so the shadow's plain started queue is drained too and later `follow` calls don't see a stale intent. I do the same in `cardPhoto` for the gallery pick. `Files.copy` uses REPLACE_EXISTING because the ID front and back shots reuse the same `photoPath`. The certification test also sleeps briefly between the two shots, probably because the file name or a click guard is time-based. That still needs a look in UtilGetHeadImage. In `pick`, `submit` would be null if a dialog had no non-cancel button. That would throw an NPE, which is an acceptable test failure.

The imports in the base grow to cover Dialog, Uri, MediaStore, NumberPicker, ShadowDialog, CameraActivity, FaceLivenessExpActivity, UtilGetHeadImage and the nio file classes. PaymentJobsTest can probably drop the imports it no longer uses, though I should check which ones are still referenced elsewhere in that class.

For tests, the new CertificationJobsTest should pin down several things. It should check the "请先拍摄身份证照片" toast when the user tries to proceed without a photo. It should check that both ID shots are accepted, which shows up as the back-image view becoming enabled, and that a branch search returns a BranchData. Meanwhile, I'll turn the handover test's print into an assertion: the decrypted face-auth result must contain `"isSucceess":"false"`, with that exact key spelling, so the outcome is checked rather than just logged.